The Base64 encoder in our byte utilities is a hand-rolled routine, and the encoded text it produces for binary pairs is not guaranteed to match standard Base64. A pair parsed from "aGk= +/8=" must write back exactly the same string, using the standard alphabet including '+' and '/' and '=' padding. Other tools read this output, so it has to be exactly standard.

Right now `encodeBase64` splits the input into full three-byte groups and hands each to `encodeTriplet`. It then handles a trailing one or two bytes itself, looking them up in `BASE64_ALPHABET` and padding with 61 ('='). Whether the result is standard depends on `encodeTriplet` and on that table being exactly the standard alphabet. I'd rather not keep proving that by hand, because the JDK already ships an encoder that produces standard output. So I'll pass the requested slice, copied out with `Arrays.copyOfRange(inArray, offset, offset + length)`, to `java.util.Base64.getEncoder().encode`. The extra copy costs little at these sizes and keeps the method signature unchanged.

On edge cases, a zero length still yields an empty array, as before. One difference is that `copyOfRange` fills with zeros instead of failing when `offset + length` runs past the array, so callers need to pass valid ranges. `encodeTriplet` and `BASE64_ALPHABET` may still be used elsewhere, which needs a look before anything is removed. The test should round-trip a `BinaryPair` through `parse` and `toEncodedString` with "aGk= +/8=". That covers one-pad groups and the '+' and '/' characters.